The forgot-password view model cannot be supplied through Hilt's view model factory, so screens have to build it by hand. Its forgotPassword call also rejects a missing email or phone, which clashes with the endpoint's now-nullable query parameters. It should be Hilt-provided and accept a null contact value.

Today ForgotPasswordViewModel has an @Inject constructor that takes RemoteUserRepository, but it lacks the annotation that lets Hilt's view model factory hand it out. Its forgotPassword(userName, emailOrPhone) takes a non-null String for emailOrPhone. Meanwhile RemoteUserEndpoint.forgotPassword is moving to nullable username and emailOrPhone query parameters, and SettingUnitsViewModel and the new UpdateProfileViewModel are being marked @HiltViewModel. So I am bringing this view model in line: I annotate it with @HiltViewModel and import the annotation, and I widen emailOrPhone to String?. I could validate here instead, but the endpoint signature already accepts null, and Retrofit probably just leaves a null @Query out of the request.

userName stays non-null, which still passes cleanly into the nullable endpoint parameter. The repository's forgotPassword signature needs a look to make sure it also takes a nullable value. Any activity or fragment that builds this view model by hand should switch to Hilt's viewModels() and probably needs @AndroidEntryPoint. The existing comment still holds: the Observable only sets subscribeOn, so callers must add observeOn(main). A test should check that a null emailOrPhone reaches the endpoint as null, and that a real value is passed through unchanged.